The view binding classes in the sports module implement a custom ViewBinding2 interface and use a ViewBindings helper, both from an unrelated installer logger package. They should instead rely on the standard AndroidX view binding library, so the bindings behave like ordinary AndroidX ones.

Right now LayoutMyTeamHeaderBinding implements ViewBinding2 from com.inmobi.installer.logger. It also imports that package's ViewBindings, probably for child lookup in bind. Its class comment says snackbarCoordinatorLayout is found by id and that every field is non-null once bind returns. Tying a sports layout binding to a logger package is a stray dependency. It also means these bindings are probably not interchangeable with code that expects androidx.viewbinding.ViewBinding. Several other bindings in the project have the same problem: some import the logger types, and others reference ViewBinding2 with no import shown.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I won't wrap or alias the old interface. The AndroidX interface should declare the same getRoot contract. The AndroidX ViewBindings should also offer the findChildViewById-style lookup, but that needs a check against the existing bind code. The build also needs the viewbinding artifact on the classpath. The other binding classes get the same switch. Once every caller is moved, the logger types can probably go. A test should inflate this layout, bind it, and confirm that getRoot returns the CoordinatorLayout. It should also confirm that a missing required child still makes bind fail.